Swiping between notice pages behaves wrongly: a long, fast swipe to the right or left can move to the wrong page, and short quick flicks trigger page changes they shouldn't. A fling should change pages only when it is clearly long and fast enough, in the matching direction.

In `onFling`, the outer branch is entered when the leftward distance (`motionEvent.getX() - motionEvent2.getX()`) is at least 200 or the horizontal speed is at most 350. The inner check returns false when the rightward distance is at least 200 or the speed is at most 350. Otherwise it calls `NoticeActivity.previousIndex`. So a fast leftward swipe of 200 or more falls through to "previous", the opposite of what it should do. A fast rightward swipe also skips the outer branch. The path past the outer check, probably "next", is reached by any fast fling shorter than 200 to the left. The distance comparisons are inverted.

I'll flip both distance tests to "< 200.0f" and leave the velocity tests alone. A gesture is then ignored unless it travels at least 200 and is faster than 350. A rightward swipe goes to the previous page, and a leftward one probably reaches the other branch. Exactly 200 counts as a swipe, and exactly 350 does not. Tests should check that a fast left fling of 250 moves forward, a fast right fling of 250 moves back, and short or slow flings return false.